PointerEventMapper is written against opaque, unclear names (i0.y_2, Z5.H_2.N0, X.c_2.d/c, i0.w_2.b) that nobody can read or check. It should use the real Compose pointer-input types so its behaviour is clear, type-checked and maintainable, while the mapping per mode stays the same.

Right now the class is a function over i0.y_2. Mode 0 returns true, and modes 1 and 2 both call mapToFloat. That function gets a position from Z5.H_2.N0(down, true) and reads one component through X.c_2.d or X.c_2.c, depending on the mode. Any other mode returns the negation of i0.w_2.b(down.i, 2). From how these are used, i0.y_2 is probably PointerInputChange. The N0 call with true probably gives the position change while ignoring consumption, d and c probably read x and y, and the comparison with 2 is probably a check that the pointer type is Mouse. I plan to switch to PointerInputChange, positionChangeIgnoreConsumed(), position.x and position.y, and a direct check that down.type != PointerType.Mouse.

Using the public API is better than keeping thin wrappers around those helpers. The compiler then checks the types, and readers see what each branch means. The mode mapping must stay as it is: mode 1 returns x and mode 2 returns y. Callers that build this mapper or pass it a lambda type probably need to be updated to the new signature, and I still need to look at them. A test should pin down each mode's output: true for mode 0, the x and y deltas for modes 1 and 2 even when the change is consumed, and false for mouse and true for touch in the fallback mode.